The overview control panel's page-band scrolling reads misleadingly. The grid method and the local variables are named as though they hold a cell index and a cell count. In fact they hold a row's pixel y-position and the height of a band in pixels. The naming should say what the values really are, so the scroll call is easy to understand and hard to misuse.

Right now the panel calls `valueToCellIndex` for `fromPageNum` and `toPageNum`. It subtracts the two results and adds `getRowHeight()`, then passes the pair to `scrollContainer.ensureVisible`. The existing comment already describes these as pixel quantities. It speaks of rows at y 40 and 80, and of 80 pixels from y 40 being made visible. So the method returns a row's y coordinate, not an index, and `cellCount` is really a band height. Mixing an "index" with a pixel row height is exactly the kind of thing that invites a wrong fix later.

I'm renaming the grid method to `valueToRowY` in NumberSelectionGrid, keeping its range check and exception for out-of-range values. In the panel, the locals become `rowY` and `bandHeight`. The arithmetic stays the same, so behaviour should not change. Other callers of the old name probably exist and still need to be checked and updated. A test should pin down the comment's example: the band's origin and height in pixels for first and last rows.